The personal settings activity still talks to the user-account object in the old way: it fetches the shared instance, reads avatar, nickname and user id, and runs the logout flow through calls that no longer match the current account class. The settings fragment and the personalised-recommendation screen already agree with each other, but the activity does not. It should build against the current account API. Its logout button should decide between the WeChat-login dialog and a real logout on the same condition the fragment uses, so both settings screens behave the same.

Today PersonalSettingsActivity reaches the account through UserManager.instance() everywhere except the static UserManager.userLevel() call. That covers registering and removing itself as an AccountChangeListener, toggling recoSwitch in the checkbox handler and reading it in onResume, and filling the header. The header reads avatarUrl(), nickname() and userId() as methods. For the logout row, initData and the click handler both branch on isLogin. The logout path calls setLoginFromSettings(true) before finishing every activity in activityList() and starting WelcomeActivity.

The account class now has a different shape. It is a single static instance, and the user's fields are exposed as getter-style properties. The fragment's logout path already uses isWxLogin and setLoggingOut, so the activity is the one out of step. Its calls are the old names, and it does not line up with either the new class or the other settings screens. I switch the activity to the same accessor the fragment and PersonalizedActivity are moving to. I read avatarUrl, nickname and userId as Kotlin properties, so they map onto the class's getters.

The logout condition needs care rather than a rename. I could keep some form of a generic login check, but the fragment's comment states the intent plainly. For a WeChat-login user the button opens the login dialog instead of logging out, and initData sets the label on that same condition. So the activity should use isWxLogin in both places. The label reads "微信登录" when it is true and "退出登录" otherwise, and the click either calls DialogHelper.showWxLoginDialog or does the full logout. Keeping the label and the click on one predicate matters. If they diverged, the button could say one thing and do another. For the same reason the logout flag becomes setLoggingOut(true), matching the fragment. The comment there says the flag must already be set while the tracked activities close, so the call has to stay ahead of the finish loop.

The recoSwitch behaviour itself is unchanged. A value of 1 flips to 0, anything else flips to 1. The event map and the request map both read the value after the flip, so they carry the new state. The encrypted or plain business_data path is also unchanged. I keep the remove call in onDestroy paired with the add in addListener. The account class keeps a list of listeners, and a destroyed activity must not stay in it.

A few things still need a look. The activity uses UserManager.userLevel() as a static for the "LV." text. I don't plan to touch that call, but I probably have to check that the new class still offers it in a form Kotlin can call statically. activityList() is kept as a method call, and the new class should provide it under that name. Other callers of the old accessor and the old getter names elsewhere in the project probably break the same way, so they need a sweep.

For tests, I would pin down a few things. With a WeChat-login user, the label reads "微信登录" and tapping it shows the dialog without finishing activities. With a non-WeChat user, the label reads "退出登录", and tapping sets the logging-out flag before the tracked activities finish. Toggling the checkbox flips recoSwitch between 1 and 0 and sends the flipped value. onResume shows the checkbox state that matches the stored recoSwitch. The header should show the avatar, nickname and "ID:  " plus userId from the current user.